The settings click listener, like the settings screen, the notification service and the ambient layout task, does its string equality and uninitialized-property checks through a project-local helper class. That helper duplicates what the Kotlin runtime already provides. Checks should go through the standard runtime utility so there is one implementation and the helper can eventually go away.

In the colour-mode branch (action 1), SettingsClickListener compares the "anim_style" preference against an empty string with Checks2.areEqual. That is a null-tolerant equality, the same behaviour that kotlin.jvm.internal.Intrinsics.areEqual already gives. SettingsActivity, NotificationService and AmbientLayoutTask are moving their Checks2 calls to Intrinsics. If this listener keeps the old helper, it remains one of the callers blocking its removal. I could inline a plain null-safe equals here, but the rest of the code is standardising on Intrinsics, and matching that keeps the call sites uniform.

I need to add the kotlin.jvm.internal.Intrinsics import and swap the one call. The semantics should not change. A null pref value must still compare unequal to "", so the dialog branch still runs. An empty string must still skip it. A test should pin exactly those two cases. Before deleting Checks2, I still need to check whether any other file references it.